On the daily screen, picking one of a task's options (happy, normal or sad) in the pop-up does nothing. The kid's score for that task and day is never saved, and the row stays as it was. Choosing an option should record its score (3, 2 or -1) and show the matching face and points on the row. On a locked day, nothing should change.

DailyItemHolder implements DailyItemBinder, and BubbleDialog calls listener.onOptionClick() for the option clicked and then closes the pop-up. The holder already keeps a mode, the dailyTask, a label date, the record, and its icon, title, root and status views. It has no onOptionClick body that does anything, so a click is lost. I'll map mode 0, 1 and 2 to the scores "3", "2" and "-1". I'll build a TaskRecord from the task id, activity.getKid().id and label, then hand it to activity.saveTaskScore along with record.position. That way the activity owns persistence and the list refresh, and the holder doesn't open the database itself.

The holder should return early when activity.isUnlocked() is false. After saving, it sets the face drawable, shows "+3" or "+2" (the -1 needs no sign), switches the background to AppUtils.colorCard, and stores the score in record.payload so a rebind keeps it. I still need to confirm that saveTaskScore exists on DailyActivity and how it behaves if the kid already has a row for that task and day. A test should click each option and check the KidsTasks score and DueScore, the row text, and that a locked day writes nothing.